Pinch-zooming on the custom scaling image view behaves badly. The zoom compounds from the gesture start on every event, so it runs away instead of following the fingers. Also, a view created from code with only a context does not respond to pinch gestures at all. Both paths should zoom smoothly and proportionally.

Right now onScale applies detector.scaleFactor to mImgMatrix with postScale and then returns false. Returning false tells ScaleGestureDetector to keep its previous span, so every later scaleFactor is the ratio against the gesture start rather than against the last event. Because I post-multiply that cumulative ratio into the matrix on every callback, the zoom compounds and overshoots. I could instead keep a base matrix and set an absolute scale from the start. But the existing code already applies incremental postScale calls, so returning true is the smallest fix. The detector then takes the current span and each factor becomes a per-event delta, and the comment needs rewriting to match.

Separately, the single-argument constructor never sets up mScaleGestureDetector, unlike the attrs constructor, which calls initView. I'll create the detector there directly. It probably also deserves a check whether initView sets other state (such as the scale type) that this path still misses. A test should pin down that a pinch by a given ratio yields roughly that total scale, and that a code-constructed view still reacts to pinches.